The left-list binding still extends `LeftListBinding` and refers to its root as `llParent`. Other list and search bindings are moving to shared base classes with common field names such as `parentLayout`. This binding should use `FragFirstSongBinding` and the same root naming so all bindings stay consistent and compile against the renamed bases.

Right now `LeftListBindingImpl` extends `LeftListBinding`. Its constructor passes bindings[0] as the root and bindings[2] as a `BaseMusicListView` to the super constructor, then clears the tag on `llParent`. In `executeBindings`, when the full-invalidation bit 0x2 is set, it casts `llParent` to `LinearLayout` and calls `BindingAdapters.setBackgroundWithDefault(..., true, null)`. Sibling bindings are being renamed to shared bases and field names; `AccListBinding3` and the search bindings now use `parentLayout`. So this class should extend `FragFirstSongBinding` and use `parentLayout` everywhere it used `llParent`, including the comment.

I'll keep the constructor argument order and the dirty-flag logic unchanged. The 0x1 presenter bit still applies nothing, and the `LinearLayout` cast still needs the root to be a LinearLayout. I still need to check that `FragFirstSongBinding` exposes `parentLayout` and has a constructor taking the same view arguments in this order. A test should inflate the layout and confirm the root gets the default background after `executePendingBindings`.